The batch explorer shows a root above the jobs, but that root cannot be an ordinary node. The node class is abstract, so every node has to be a concrete subtype. A bare node should be usable on its own and should report that it needs no indexing. Callers also need a simple way to ask whether a node holds any index field value at all.

Right now WNode is declared abstract, and indexingRequired() is abstract too, so the only way to get a node is through a subclass that answers the indexing question. To model the root above the jobs in the batch explorer, I make WNode concrete and give indexingRequired() a default of false, since a bare container has nothing to index. Existing subclasses keep their overrides, so their behaviour should not change. Adding yet another subclass only for the root would be possible, but it would just restate false, so the base default is simpler. I still need to check each subclass to confirm it actually overrides the method and doesn't silently inherit false.

I also add idxFieldsEmpty(). It returns true when the node has no index class. Otherwise it walks getNonDeletedFields() and every value from getFieldValues, and uses the existing isIdxFieldEmpty check, so a null or whitespace-only value counts as empty. Deleted fields are ignored. Tests should pin down these cases: a bare WNode reports no indexing; a node with a null index class counts as empty; a whitespace-only value counts as empty; a deleted field holding a value is not counted; and any single non-blank value makes the method return false.